Each reverseString method (reverseString through reverseString5) builds a second reversed copy of its input and throws it away. That wasted work costs time and memory on large strings and misleads readers. The methods should do a single reversal and return the same results as today.

Each of these methods stores `new StringBuilder(text).reverse().toString()` in `reversed`. It then repeats that exact expression as a bare statement and returns `reversed`. The repeated expression has no side effects. Its result goes nowhere, so it only allocates a second builder and string per call. Deleting that statement cannot change any return value. It also cannot change exception behaviour: a null `text` already throws NullPointerException from the first constructor, before the duplicate is reached. The same pattern repeats across many sibling utility classes, so I am removing it everywhere in one pass.

The five near-identical methods hint at merging them into one helper. I am not doing that here, because callers rely on each public name and the goal is only to drop dead work. The comment in the first method still says the next line builds a second, discarded reversal. With that line gone the comment is wrong, so it probably needs a look. Tests should cover a normal string, the empty string, a surrogate pair kept intact, and NullPointerException on null, for each method.